When a child or tag has no name, the connection guide title and the confirm-before-connect and confirm-before-disconnect dialog titles show the literal word "null" where the name belongs. A missing child or parent name in the connect confirmation does the same. These user-facing titles should simply leave the name blank when it is unknown, not print "null".

In TalsaroChildrenViewModel the guideTitle state and the two confirmation dialogs build their titles with getString and format arguments. The arguments are nullable: it?.name, tagEntity?.name, and the results of getTalsaroChildName and getTalsaroParentName for selectedPosition. Java-style string formatting turns a null argument into the text "null". The masked-key argument has no such problem. guideTitle already passes it?.key ?: "" to StringUtil.getMaskedString, and the other calls pass tagEntity?.key straight in and get back a string. So the only leak is in the name arguments.

The smallest fix is to apply orEmpty() to each nullable name at the call site. The other option is a fallback label such as "unknown", but that would need a new string resource and a product decision. A blank keeps the template readable. For the dialogs, the text goes through HtmlCompat.fromHtml, and an empty string inside the markup is harmless. I'm assuming getTalsaroChildName and getTalsaroParentName return nullable Strings, which is why they need the same treatment. A test should give a null selected child, a tag entity with a null name, and a position with no matching names. It should then assert that none of the three titles contains "null".